The kline response handler reads and writes the view model's `loaded` flag and `currentSymbol` field directly. Those fields are being encapsulated behind accessors, so the direct access no longer fits. The one-shot balance handling after a load should keep working exactly as it does now.

When a balance arrives, the handler checks `cfdKlineViewModel.loaded`. If it is set, the handler clears it first, so the rest runs once per load. It then passes `currentSymbol` and the balance data to `CfdEquityManager.updateBalance` and asks the model to load equity positions and tickers. Otherwise it falls through to the `sourcePage` branch. The view model is moving to private state with getters and setters, the same pattern as `CfdRecommendEntity` now exposing `getSymbol`, `getChg` and `setChg`. The direct field access here has to switch to `getLoaded`, `setLoaded(false)` and `getCurrentSymbol`.

The behaviour has to stay identical. Clearing the flag must still happen before the update and the two load calls, or the reload sequence could fire twice per load. Any other code that touches these view model fields probably needs the same treatment, and that still needs a look. A test should pin down that a single balance after a load triggers exactly one `updateBalance` with the current symbol plus one positions load and one tickers load, and that a second balance takes the other branch.